Game round updates and player updates both arrive on background threads and share one "latest update" timestamp. An update that is out of date is supposed to be dropped. Today, two updates that arrive at nearly the same moment can both pass the staleness check, and an older one can even move the timestamp backwards. When that happens, old game state gets applied over newer state. The game result display may also touch views from a background thread. Out-of-date updates should be discarded reliably no matter how events interleave, and the result display should run safely on the UI thread.

Right now `onPlayerUpdatedEvent` and the game-round handler both compare the incoming `millTs` against `lastUpdateMillTs` with a strict less-than. If the value passes, they assign it to `lastUpdateMillTs` in a separate statement. Both are `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, so they can run on different threads at once. The compare and the assignment are not atomic. Thread A (older ts) and thread B (newer ts) can both pass the check. If A writes last, the watermark goes backwards and A's stale data still reaches `doOnUiThread`. The field is also a plain `Long` with no synchronization, so one thread's write is not guaranteed to be visible to another.

I'll put the compare-and-advance into one small helper, `advanceWatermark`, that runs under `synchronized(this)`. It returns false when the timestamp is older, and otherwise stores the timestamp and returns true. Both handlers call it in place of their separate check and assignment. In the game-round handler, the stale branch must behave as before: it still sends the option notice and does not advance the watermark. Because the helper only writes on success, that holds, and the later explicit assignment goes away. An equal timestamp still passes, which keeps the existing strict less-than rule.

I could switch to an `AtomicLong` with a compare-and-set loop. But `lastUpdateMillTs` is a public `var` that other code may read, and changing its type is a wider edit than this needs. Marking it `@Volatile` alone would fix visibility but not the check-then-act race. A monitor held for two comparisons costs nothing here.

Separately, `showGameResult` is a background subscriber. Its body probably works with views, and it is not clear that every view call in it is wrapped in `doOnUiThread`, so I'll move it to `ThreadMode.MAIN`. Its body still needs a look to make sure nothing slow runs there now that it is on the main thread. I'll also reword the doc comment on the background subscribers so it no longer claims every subscriber here is a background one.

A test should fire a round update and a player update with interleaved timestamps from several threads. It should check that the watermark ends at the maximum and never goes down, and that a stale round still produces the option notice. It should also check that an equal timestamp is accepted.